The entry form's Help button does nothing: clicking it checks that the localized help file exists but never opens it. Also, rebuilding the form leaves the old date, amount and mixed sub-panels populated, so widgets pile up. Help should open, and rebuilds should start clean.

In the action handler, the help branch calls AppUtils.isValid on the localized help path joined with labelTable[17], then throws the boolean away. Nothing is ever shown, which explains the silent Help button. I will build the path once, keep the isValid check as a guard, and when it passes, hand the path to an AttachmentAction with the help command and fire it with the same event. Reusing that action seems better than writing a new file-opening routine here. When the file is missing, the button still does nothing. A test should confirm the action runs only when isValid returns true.

Separately, the rebuild routine clears amountRowPanel, unitRowPanel and buttonRowPanel but not dateFormPanel, amountFormPanel or mixedFormPanel. I will call removeAll on those three as well, before resetForm recreates the widgets. A test should rebuild twice and check that the child counts stay the same.